Field and class names across the editor's main activity and its listeners are being renamed, for example the blue colour slider's field, and this transformer still uses the old slider name. It must follow the rename so the project builds and the blue slider keeps tinting stickers exactly as before.

Right now this transformer does its work only when a sticker is selected. It reads the blue slider's progress through mainActivity.blueSeekBar, divides it by 128 to get blueValue (32 gives 0.25, 128 gives 1.0), and passes brightness, red, green, blue and opacity to setAdjustments on the current sticker cast to AdjustableSticker. Then it invalidates stickerView. The blue slider field on the main activity is getting a new name. SeekBarSetupListener already registers this transformer on the renamed field, so the old reference here would no longer compile. The same pass renames other members too, such as the paint view's drawing flag, its export method and the save tasks.

I only update the reference. I am not adding an alias under the old name, because two names for one view would bring back the confusion this pass is meant to remove. The division, the null check and the behaviour where a failed cast is only logged all stay as they are. Other readers of the old field probably still need a look. A check should confirm the project compiles and that moving the blue slider still sets blueValue to progress/128 on the selected sticker.